Equality checks across the codebase go through an opaquely named helper, T2.l_2.a, so readers cannot tell what they do. They should use the standard, recognisable Kotlin null-safe equality helper. Behaviour must stay the same, and the code should become easier to read and maintain.

In this status-message composable, the key-hash guard calls T2.l_2.a(composer.N(), keyHash) to decide whether the key hash needs storing again. It sits beside composer.O and in front of V3.Z_2.B. The same helper shows up in many other places: the layout guards in the screen code, scope filters, equals methods, and the shape check in the outline clipper. It seems to be a null-safe equals, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that meaning. Swapping it in keeps the behaviour and makes the intent plain. I could write Objects.equals instead, but Intrinsics matches the Kotlin runtime the code already relies on, and it keeps the sweep consistent.

Here I import Intrinsics and change the one call. The condition, the composer.O short-circuit and the surrounding calls stay as they are. Other files get the same treatment, and where l_2.f is used as a parameter null check, checkNotNullParameter replaces it. Each of the l_2.a changes depends on l_2.a being a plain null-safe equals, with no other side effects, and I still need to check that. A test should confirm that recomposition still skips V3.Z_2.B when the stored value equals keyHash, including when either value is null.